The shared registry that every CV template screen reads from names its profile fields after unrelated things. The photo location is called `language`, the person's name is `imagePath`, the phone number is `outputDir`, the email is `templateName`, the summary is `sectionName`, and the lists of hobbies, experiences, educations and skills are `themes`, `templates`, `fonts` and `layouts`. Reading or extending any template means decoding this mapping, and it is easy to bind the wrong value to a view. The fields should carry names that say what they hold, and every template should keep rendering exactly what it renders today.

This template screen pulls everything from `TemplateRegistry` after `viewModel.loadSavedProfile()`. The photo comes from `language` and goes into `imageView4` through Glide, and it is also logged. The name comes from `imagePath`, split on spaces to build the title. Phone and email come from `outputDir` and `templateName`. The summary comes from `sectionName`, wrapped in a paragraph tag. Hobbies come from `themes`, experiences from `templates`, educations from `fonts`, and skill names from `layouts`. None of these names describe the data, and the comments in the file repeat the wrong names, such as "no space in imagePath".

The cause is the naming of the registry fields, not any logic in the screen. The fix is a pure rename on the registry: `photoUri`, `fullName`, `phone`, `email`, `summary`, `hobbies`, `experiences`, `educations` and `skills`. Other templates also read `userName`, `fontName` and `fontSets`, which become `jobTitle`, `linkedIn` and `courses`. I could add aliases or a comment that maps old names to new ones. That keeps two vocabularies alive, and callers would keep using the wrong one, so a clean rename is better. The compiler then finds every reader for me.

I am deliberately not changing behaviour. The name split, the `formatText` and `Html.fromHtml` calls, the plain-text hobby string, the unchecked `as ArrayList<Experience>` and `as ArrayList<Education>` casts, and the Glide target all stay as they are. Only the identifiers they read change. The comments that describe these lines need their field names updated so they stay true. Examples are the unchecked-cast note, which should now mention `educations`, and the Glide note, which should now mention `photoUri`. Mixing a behaviour change into a rename would make it hard to review.

Other files have to change with this one. The registry declaration itself changes. Every template that reads it changes too, such as the third, twelfth and eighteenth ones and the rest. Whatever populates the registry needs checking as well, probably the view model's `loadSavedProfile` and the form screens. Some comments elsewhere still call the summary "section name" or call `linkedIn` the "font name". Those should be reworded where I touch them, otherwise they mislead just as the old names did.

The risk in a rename of this size is a swapped mapping. For example, `phone` could end up where the email belongs, and it would compile fine because both are the same kind of value. So I map each field by what the view shows, not by textual replacement. In this screen `textView51` shows the phone, `textView52` the email, and `textView53` the summary. I check the other templates field by field the same way.

A test should load a profile with a distinct value in every field and assert where each one lands. The name pieces should form the title, `textView51` should show the phone, and `textView52` the email. The summary should appear as a paragraph, the hobbies should be joined into one text, and the experience, education and skill lists should reach their adapters. Glide should be asked to load `photoUri`. Running the same assertion across several templates would catch any field that got crossed during the rename.